The double-check verify dialog activity still calls helpers by names the shared utility and account-manager layer no longer offers. These are the secure-window call, the trace-report call, the no-login check, the talkback and setup-wizard checks, and the account display-name getter. Other login screens are being moved onto the current names, and this activity must follow or the module will not build against the updated helpers. The wanted outcome is that the dialog behaves exactly as before. It opens as a secure window, reports the show event, routes the positive click the same way, hides "forgot password" under talkback during setup, and shows the account name in the close-check message.

Today the activity calls FunctionUtils.setSecureWindow in onCreate, ReportHelper.report when the common dialog shows, and FunctionUtils.isSupportNoLogin2 in onCommonPositiveClick. When it builds the view it checks FunctionUtils.isOpenTalkBack together with isSkipSetupApp(loginPkgName) to hide findPwdText. It also pulls the account name through BBKAccountManager.getAccountDisplayName for the close-double-check message. The shared helpers are being renamed across the login screens. I can see the same renaming in sibling activities: setNightModeView becomes setNightMode, talkBackEnabled becomes sMIsTalkbackEnable, and isCloudSetupDone becomes isCloudInSetupWizard. So the old names here probably no longer resolve, and this file has to move to setScreenSecure, reportTraceEvent, isSupportNoLogin, sMIsTalkbackEnable, isInSetupWizard and getDisplayAccount.

The approach is a direct rename at each call site, with no shims or wrappers. I don't add compatibility aliases in FunctionUtils, because the other screens are already moving to the new names and aliases would keep two vocabularies alive. The names isSupportNoLogin2 and isSkipSetupApp map onto isSupportNoLogin and isInSetupWizard. I still need to confirm those carry the same meaning and are not a different or inverted check. Otherwise the branch that decides between finish() and opening FindPasswordNavigator, or the one that hides the forgot-password link, would flip. The comment on the positive click says the find-password screen opens only when no-login is supported, and the target predicate must still mean exactly that. Likewise sMIsTalkbackEnable should be the same static talkback flag the pad activity now reads. getDisplayAccount should still return a display string suitable for wrapBidiText.

Tests should pin down four things. The positive click finishes when no-login is unsupported and opens find-password with "1" otherwise. The find-password link is INVISIBLE only when talkback is on and the package is in setup. The close-check message still formats the brand and the wrapped account name. The DC_COMMON_DIALOG_SHOW report should still fire with the presenter's params.